The home style screen's category rows now include a second text label next to the category name. Its text (a price-style label) has to be resolved from the list's context. The companion code that used to work against a separate payment panel now expects this category adapter to fill that role. Today the adapter exposes no context and its holder type does not match what that code refers to, so the rows' labels cannot be filled in. The adapter should supply both.

Right now the adapter inflates RowHomeBackgroundCategoryBinding in onCreateViewHolder and wraps it in a CategoryHolder. onBindViewHolder reads holder.itemView.context locally to set categoryName through ResourceHelper.ResourceLookup.resolveString. Nothing outside the adapter can reach a context. The binding now gains a labelView for txt_label, and the file in this package that imported app.ui.panel.PaymentPanel now aliases this adapter as PaymentPanel. So this class has to offer what that code expects: a holder named PaymentPanelHolder and a context the row label's updater (PriceTextUpdater) can resolve text with. I rename the holder rather than adding a second one, because a second holder would duplicate the same binding wrapper. I expose a nullable var context and capture parent.context in onCreateViewHolder. I don't take it as a constructor argument, because existing call sites only pass items.

Some edge cases. context stays null until the first view holder is created, so callers must handle null. It is overwritten on every create, though within one RecyclerView that is the same context. It also keeps a reference to the host context for as long as the adapter lives, which probably deserves a look against how long the adapter is retained. onBindViewHolder keeps its own local context, and the category-name binding itself does not change. Other references to CategoryHolder still need checking. A test should pin down three things: context is null before creation and equals the parent's context after, onCreateViewHolder returns a PaymentPanelHolder, and categoryName still resolves from categoryStringTag.